The language text store is referred to by several unrelated types: LangConfigWriter expects a LanguageStore, while LanguagePresenter, TextLanguageSaver and LanguageConfigSaver use other classes with unclear names. The one store the presenter holds cannot be passed to every writer, and its tag is read through an unclear field. All of these should share one clearly named store type.

In kind 2, LangConfigWriter keeps the text in owner and the store in config. subscribe() casts config to lang.LanguageStore. LanguagePresenter holds its store as an androidx.lifecycle.q_2 and reads the tag through the unclear field a. The two savers take a q_2 or an s.l_2. Because these types differ, a store created in one place cannot reliably go to another writer. The hard cast in subscribe() would throw a ClassCastException if config held any other type. I want one type, app.store.TextStore, with a readable tag field, used everywhere the language text is written.

In this class, the import, the kind 2 constructor parameter, the cast in subscribe() and the Javadoc all change to TextStore. Casting to the shared type is simpler than adding adapters between the separate classes. Every caller has to move too: LanguagePresenter's field, the two savers, and each owner.a that becomes owner.tag. Any remaining users of LanguageStore still need a look. A test should build the writer from the presenter's store, subscribe, and check that onNext(true) arrives with no cast failure.